Teleporting (瞬间移动) never uses up a charge: the hero can teleport forever, and the saved game keeps the old count. Each confirmed teleport should use one charge and save the new count. Separately, the synthesis screen opens without its "合成" title.

The teleport count lives in player.moveDir. When the map choice is confirmed with key bits 32 or 16, the code calls saveGame(), sets stats[14] to 49 and returns to mode2 1, but it never changes moveDir. So charges never run out. I decrement moveDir before saveGame() so the save holds the reduced count. Decrementing after the save would leave a stale count on disk until the next save. This confirm branch is probably only reached while a charge remains, so moveDir should not go negative, but I still need to check the zero-charge path. A test should start a fresh hero with 3 charges and check the count drops by one per teleport. At zero, the count should stay 0 when the menu entry is opened again.

Both branches that switch mode2 to 6, the synthesis screen, never set title. The header probably shows whatever the previous screen left there. I set title to "合成" in each branch right before entering mode 6.